The search repository does not compile. It imports `Observable` from both RxJava 1 (`rx`) and RxJava 2 (`io.reactivex`), so the simple name is ambiguous. The class has to build again with every method keeping its current return type, so that callers using either RxJava version still work.

Right now the file imports `io.reactivex.Observable` and `rx.Observable` together. Java does not allow two single-type imports with the same simple name, so the file will not compile. The industry search method, `queryIndustrySearch`, returns the RxJava 2 type from the chain API. It also probably applies `AndroidSchedulers` from `io.reactivex.android`. The other methods in the repository probably still use `rx.Observable`.

I will keep the `rx.Observable` import, since the older code most likely depends on it. I will drop the RxJava 2 import and write the fully qualified `io.reactivex.Observable` in the one method signature that needs it. Moving the whole class to RxJava 2 would be a much larger change and would affect every caller. Any unqualified `Observable` in the body of `queryIndustrySearch` still needs a look, because it would now resolve to `rx.Observable`. Callers of this method should already expect the RxJava 2 type. The main check is a clean build, plus a test that `queryIndustrySearch` still emits `Result<IndustrySearchBean>`.